In the message-storing routine of MessageComposeWindow, the local variable that holds a FolderIndex is named `fl`. That name tells a reader nothing, and it is easy to mistake for a file or list handle. The same method already juggles TextFile handles (`tf`, `listFile`) and assorted strings. This hurts readability in code that is already dense with labeled breaks and branches between queueing a message and saving it as editable. The variable should have a descriptive name that says it is a folder index. Behaviour must not change at all.

The method declares a local `FolderIndex fl` next to `TextFile tf`, `TextFile listFile` and `String line`. It uses that local in several places. In the mail path it creates a fresh FolderIndex and appends `baseName + ".pop"` to `folder`. The flag is FolderIndex.EDITABLE when `queue` is false, and in that case it resets the cursor and breaks out of the `store` block. Otherwise the flag is FolderIndex.OUTGOING. This happens in two branches. The news path does the same, but it returns instead of breaking. Further down, `new FolderIndex(s2)` is used to delete `messageFile` and then call `update()`, followed by `mailClient.setFolderMessages(s2, -3, -2)`. The two-letter name `fl` hides all of this and reads like "file" or "file list", which is a real risk in a method that also handles TextFile objects.

I want a plain rename to `folderIndex`, which matches the type and carries no abbreviation. I considered pulling the repeated new/append/branch sequence into a helper, since it appears three times with only break-versus-return differing. But `break store` cannot cross a method boundary, so a helper would need a return flag and would change control flow. That is more than this cleanup should take on. Reusing one instance across branches is also out, because each branch deliberately constructs a fresh FolderIndex, and the last one is bound to `s2`.

The new name must not collide with anything already in scope. I need to check that no field or other local in the method is called `folderIndex`, or it would shadow the field or fail to compile. Every occurrence of `fl` in the method has to be renamed: the declaration, the three construct-and-append blocks, and the delete/update block. Any missed occurrence would fail to compile, so the compiler catches omissions. The lowercase `f` and other locals stay as they are.

No behaviour changes, so no new test is strictly needed. The existing paths are still worth a check. Saving a draft with `queue` false should still index the `.pop` file as EDITABLE and stop there. Queueing should index it as OUTGOING and go on to write the `.job` or `.nws` file. The branch that constructs FolderIndex with `s2` should still remove `messageFile` from that folder's index.